The promo news detail screen crashes when it opens for a post that is no longer in the post map. It also crashes when the server's answer to its "viewed" stat call arrives after the screen's view is gone. Instead, it should show the layout's defaults with a working back button, and late answers should be ignored.

Right now the setup sets the back button text and hides the news footer. It then goes straight into the "viewed" stats step and the rest of the post-driven work, all of which dereferences mPost. When the post has dropped out of the map, probably after a data refresh or a restore, mPost is null and this throws. I will return early once the back label and footer are set, so the user still gets a usable back button and the layout keeps its defaults. This matches what NewsDetailFragment is doing for the same case. I still need to check whether this fragment's view creation touches mPost before this point.

The message handler looks up bt_favorite through getView() on every message, because no field holds it. A result arriving after onDestroyView makes getView() null, so I will drop the message in that case rather than keep a view reference that could go stale. Tests should cover two things: opening with an unknown post id shows the default layout without crashing, and a handler message delivered after the view is destroyed does nothing.